The Robolectric tests for the battery screen and the main tweaks screen each keep their own private copies of two identical helpers: one reads the text of the currently shown snackbar, the other reads the message of the most recently shown dialog. Having the same code pasted into each test class means any fix or change has to be repeated, and new screen tests will likely copy it again. I want these helpers available from the shared test utility class so every test reads snackbars and dialog messages the same way, with unchanged behaviour.

Today both BatteryFragmentTest and MainTweaksFragmentTest define a private snackbar() and a private dialogText(). The bodies are identical. snackbar() looks up com.google.android.material.R.id.snackbar_text in the test's activity field and returns its text, or null if no snackbar view is found. dialogText() takes ShadowDialog.getLatestDialog(), finds android.R.id.message, and returns its text. The tests then compare these against expected strings, for example batterystats_wiped, write_settings_permission_text, media_server_killed, and the long-click explanation strings.

The need is only duplication. Nothing is broken, but the next fragment test would probably copy the same two methods again. The test package already has a Screens class with static helpers that tests call, such as Screens.current(activity), and it already handles looper idling and drawing. That makes it the obvious home. I will add two public static methods there: snackbar(Activity) and dialogText(). I won't add a shared base test class. These tests are already built around static calls into Screens, and a base class would mean pulling the activity field and setup into an inheritance chain just for two lookups.

Because the helpers move out of the instance, snackbar must take the activity as a parameter. dialogText needs nothing, since getLatestDialog is global shadow state. I will keep the bodies exactly as they are so behaviour does not shift. A missing snackbar view still yields null, which tests may rely on when asserting nothing was shown. A missing dialog still throws a NullPointerException when the test reads it, which is acceptable because it fails the test loudly. I'll add short doc comments that state the null case for snackbar and that dialogText reads the dialog shown last.

Every call site changes from snackbar() to Screens.snackbar(activity) and from dialogText() to Screens.dialogText(). In BatteryFragmentTest that covers the doze whitelist fallback, the battery stats wipe and its long-click explanation, the trigger level confirmation, the improve-battery snackbar, the two write-settings permission dialogs, and the loop over explanation buttons. MainTweaksFragmentTest has the analogous sites: boost now, kill media server, and the boost scheduler message, plus whatever follows further down the file, which I'll update the same way.

Imports also need care. Screens gains Activity, Dialog, TextView and ShadowDialog. In BatteryFragmentTest I drop the Dialog import. ShadowDialog stays because the test still casts getLatestDialog() to AlertDialog to press the positive button. TextView probably stays too, since it seems to be used elsewhere in that file, but I'll let the compiler confirm. In MainTweaksFragmentTest, Dialog, TextView and ShadowDialog all become unused, so I'll remove them, after checking that nothing later in that file still uses them.

No new test is needed, since this is a pure move of test helpers. The existing assertions are the check: every snackbar and dialog comparison in both classes should still pass with the same expected strings. That pins down that the shared helpers find the same views and return the same text as the private copies did.